Several trade UI tests each repeat the same steps to log in a seeded member, wait until that member is the current user, and then log out again after the test, because the app's static state outlives a test in the JVM. The copies are drifting and the teardown is easy to forget. Each test should log in a member with one shared call, and state should still not leak between tests.

In this test, detailPagesShowThePackagesContent runs the package-check setup from TestEnv, calls GlobalState.sendLoginRequest with the member's mobile and password, and polls with TradeSubscribeTest.waitFor until GlobalState.isLoggedIn() holds and ChatManager.currentUser.getMobile() matches. A per-class @After logOut then clears GlobalState.loggedIn, calls ServiceResponse.resetCookie() and resets ChatManager.currentUser. TradeBidTest, TradeCancelOrderTest, TradeSubscribeTest and TradeMarketBuyFeeTest carry the same lines, and the market-buy test also has its own copies of waitFor and open. I am moving this into a single TestEnv.login(app, mobile, password) and removing the per-class teardown along with the now-unused imports.

The wait condition has to stay on the exact mobile, not only isLoggedIn(). Different tests log in different members (…01, …02, …04), so a stale session would otherwise pass the check. Since the @After methods go away, resetting the statics must now happen somewhere shared, probably inside the helper before it logs in or in a common hook. I still need to check where. A test should confirm that logging in one member after another leaves the second one as the current user.